The restart wrapper in ComposeCallWrapper, which re-runs a composable when Compose recomposes a scope, calls the wrong function in several of its switch branches. The call targets are vI.p, YC.a, CommonHelpers.TextLink, ColorUtils.ClickableLabel, ChangeTracker.ActionItem, CampusUtils.ArchiveSectionsScreen, CampusUtils.TextActionRow and fL.s. When one of these scopes recomposes, the wrong UI is redrawn, or the call does not line up with the composables those screens actually use. Each branch should re-invoke exactly the composable that registered it, with the same id, callback, composer and flags, so that recomposition redraws the right action button, menu item, clickable text, grade history or text button.

The wrapper implements fC and switches on a case index. Each branch casts composerArg to En, reads changedArg as a Number and throws the result away, then computes flags as LayoutUtils.spreadBits(changed | 1). The comment says the low bit is forced on before spreading in every case. The branch then passes afterId, onComplete, the composer and those flags to one target and returns fm0.a. The problem is only the target. Several branches point at helpers that are probably not the composables that created those restart scopes. A restart lambda must call back into its own composable, so a mismatch means a recomposed scope draws something else.

I am keeping each branch's shape as it is and changing only the callee. I do not want to rework the dispatcher or fold branches together. Case 0 and a later branch end up calling the same Checks.actionButton, and that is fine: those are two separate restart sites that reach the same composable, and merging them would change which index a caller relies on. CommonHelpers keeps its owner but its branch now calls menuItem instead of TextLink. The other branches move to oq0.A, AttachmentImporter.ClickableText, LabeledButton.menuItem, Updater.StudentGradeHistory and LayoutUtilsPartsKt.LayoutTextButton. I still need to confirm that each of these exists with a matching signature.

Two of the new targets, Updater.StudentGradeHistory and LayoutUtilsPartsKt.LayoutTextButton, probably declare their callback as kotlin.jvm.functions.Function0, while onComplete is captured here under a looser type. So I cast it explicitly in those two branches only. The cast assumes the captured value really is a Function0 at those sites. If the capture in the calling composable is something else, this fails with a ClassCastException at recomposition time and not at compile time, so I should check each creation site. The flag computation stays identical. Forcing bit 0 means changed 0 becomes spreadBits(1), and I keep that so the callee still sees a forced recompose. Nearby work on offset converters, Converters.DEFAULT and ConversionLambdas, touches AttachmentImporter too, so I should make sure ClickableText lives where I expect it.

A test should build the wrapper for each case index and invoke it with a known afterId, callback, composer and changed value. It should then assert that the intended composable runs, and that it receives the same afterId and callback, the same composer, and flags equal to spreadBits(changed | 1), including changed 0. It should also check that fm0.a is returned, and that the two Function0 branches accept a real lambda without a cast failure.